When an offer's number of posts changes, the CVs per post on screen should come from the interval that holds that number, set for the offer or for its offer type. When no interval holds it, the offer's current value should stay. This has to behave the same when registering and when modifying, including on the modify screen.

Today every caller passes the whole offer map, m_oferta, to UtilesClienteOfe.recalculoCVCporPuesto. The callers are DelAltaOferta (on load, on focus lost of the posts field, before registering, and for sub-tab 13), DelRegistrarOferta and the modify path in DelModificarOferta. The only thing the recalculation should carry over from the offer is the CVs per post it already has, CAM_OFE_NUM_CVS_PUE, so it has something to keep when no interval applies. I am narrowing the helper to take that value as a String. The recalculation then no longer depends on whatever else the map happens to hold on each screen. Because this is a signature change, all callers move in the same step. Each one casts m_oferta.get("CAM_OFE_NUM_CVS_PUE"), which may be null, so the helper probably still needs a look to confirm it handles null.

The tests should drive this through the screen rather than the raw obtenerIntervaloCVs request. They open MODIFICAR, fill in CAM_OFE_NUM_PUE_OFE, fire focusLostNumeroPuestos and read CAM_OFE_NUM_CVS_PUE back. They should pin three cases: the offer's own interval gives 5 for 6 posts, a type interval gives 8 for 10 posts on a type-A offer, and a registered offer with no interval keeps 1.